The explanatory comments in the shop search list adapter and the related search and full-minus screens have grown into worked examples and restatements of the code beside them. Strip them back so the code reads cleanly, with behaviour unchanged.

In the adapter's goods section, a comment walks through an example of how many goods rows and the "more" row appear when collapsed. Another explains why `finalI` copies `i` for the click lambda. Both restate what the `index = 2` logic and the final-copy idiom already say. They add length and would drift if the limit or the click handling changes. The sibling screens carry the same kind of commentary: paging examples with pagesize 10, the history-list reordering example, and a field comment in the full-minus screen that talks about "clearing it here", which reads oddly on a field declaration.

I only delete comments. No statement, condition or listener changes. I keep the short note about recycled holders needing `removeAllViews`, since it explains a non-obvious reason rather than narrating the code. There is nothing new to test. The project should build, and the search list, "more" row and goods clicks should behave exactly as before. The other touched files probably need only the same kind of cleanup, but I still need to check them.